Every GET service request subclass repeats the same boilerplate. Each one calls addHeaders with the token and overrides getRequestType and getRequestMethod only to return fixed values. The base request should be able to take these as plain constructor arguments, so that each request states them once and the copies stop drifting apart.

Right now UserSettingRequest formats PATH_FETCH_USER_SETTINGS with the deviceId and passes it to the two-argument BaseServiceRequest constructor. It then calls addHeaders(token) and overrides getRequestType to return USER_SETTING_REQUEST and getRequestMethod to return GET. The same pattern is copied into DownloadBookServicerequest, FetchAnalyticsRequest, ScormActivityFetchRequest, RefreshUserTokenRequest, FetchVimeoUrlRequest and others. I am moving all of this into a base constructor that takes the path, service type, RequestMethod, token and a final argument. Every one of these GET requests passes null for that last argument.

Passing the values in beats keeping abstract getters. The values never vary per instance, and the constructor is one declarative place for them. mContext stays as it is, and the rest of the class after the constructor is not touched. The base class needs its new constructor, and every subclass has to move over together. A test should pin down that the request still reports USER_SETTING_REQUEST and GET, and that the token header is still sent.